The Java mojo bindings for media.mojom.CdmService, and their siblings such as CdmServiceBroker, FileSystemAccessManager and GeolocationContext, call the binding runtime through one- and two-letter method names like j(), k(), f(), Y1(), Ec(), co().B() and decoder.y(). What each call does is unclear, and the comments have to explain it. Anyone changing, reviewing or debugging a binding, or any caller of the runtime, has to guess. The runtime methods and their call sites should have descriptive names that say what they do. Wire behaviour, offsets, ordinals and validation must not change.

Today CdmService_Internal works, but most of its calls go through opaque names. The MANAGER overrides j(), k(), f(), g() and h() for the interface name, version, array, proxy and stub builders. The params struct decodes with decoder.c(), d(HEADERS), y(8, false), F(12, false, MANAGER) and a(), and encodes with N, q and p. The stub dispatches from Y1 and Ec using message.a(), _message.d(), _header.k/f/e and this.c(). The proxy sends with co().B().Y1(_message.d(co().Fo(), ...)). The logic is simple, but the names hide it. The comments exist mostly to make up for that.

I want each method named for what it does. Manager hooks become getName, getVersion, buildArray, buildProxy and buildStub. Decoder calls become increaseStackDepth, readAndValidateDataHeader, readInterfaceRequest, readServiceInterface and decreaseStackDepth, and the DataHeader field b becomes elementsOrVersion. On the send and dispatch side I use accept and acceptWithResponder, asServiceMessage, getHeader, getPayload, getType, hasFlag, validateHeader, getImpl, getCore, getProxyHandler, getMessageReceiver and serializeWithHeader. The control helpers become handleRunOrClosePipe and handleRun. A comment-only pass would leave every other binding just as hard to read. Renaming the runtime API fixes all of its callers at once.

The encoder is the delicate part. q, p and r all become overloads of a single encode. For CdmService, cdmFactory at offset 8 needs the interface-request overload. frameInterfaces at offset 12 needs the four-argument overload that takes FrameInterfaceFactory.MANAGER. In the broker, cdmPath needs the struct overload. I will check that each call still resolves to the overload the old letter named, given the static field types. A wrong match here could compile and still write the wrong thing. The struct's own a(Encoder) becomes encode(Encoder) too, which sits on a different class from Encoder.encode, so the two don't collide.

Nothing semantic should move. The stub still validates with 4 or 0 in accept and 5 or 1 in acceptWithResponder, keyed on hasFlag(4). Ordinal -2 still goes to the run-or-close-pipe helper, -1 to the run helper, and 0 decodes the params and calls bindCdmFactory. The proxy still sends MessageHeader(0) through the non-responder path. The offsets 8 and 12, the false nullability flags, the name string and version 0 all stay as they are. Some comments still mention k(), c() and a(), or Ec. They still need a look so they match the new names.

This can't be done in one file. The runtime classes this file uses must rename their methods at the same time: Interface.Manager, Decoder, Encoder, Message, ServiceMessage, MessageHeader, DataHeader, the Stub and Proxy base classes, and InterfaceControlMessagesHelper. So must every generated binding that overrides or calls them, including CdmServiceBroker_Internal, FileSystemAccessManager_Internal and GeolocationContext_Internal. Any binding I miss will fail to compile, because its @Override methods no longer override anything. That is useful, because the compiler will list what is left.

Tests should pin down that behaviour is unchanged. For CdmService, a params struct should round-trip through encode and decode with both handles intact at their offsets. An incoming ordinal-0 message should reach bindCdmFactory with the same arguments. A header that fails validateHeader should make accept return false. Control messages -2 and -1 should still reach the helpers, and an unknown ordinal should return false. MANAGER.getName() should return "media.mojom.CdmService" and getVersion() should return 0, so both ends agree on the name.